Tapping the phone icon or the "Call" row on an advertisement's detail page fires a direct call intent that needs the phone-call permission. Nothing checks for or asks for that permission first. On devices where it hasn't been granted, the tap fails instead of placing the call. The same tap on the phone icon in the advertisement list has the same problem. The wanted behaviour: if the permission is missing, the user is prompted for it and no call is attempted. Once it is granted, tapping places the call as before.

Right now both click handlers on the detail page do the same thing: the one whose comment notes the CALL_PHONE requirement, and the one on llCall. Each reads the number from txtPersonMobile, builds an Intent with ACTION_CALL and a "tel:" URI, and starts it. ACTION_CALL places the call directly, and it is a runtime permission on modern Android. Because nothing checks for it, an ungranted state probably ends in a SecurityException when the activity is started. Switching to ACTION_DIAL would avoid the permission. But the existing comment and the tests expect ACTION_CALL, so I keep the direct call and request the permission up front.

In each handler I add a guard at the top using ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If it isn't granted, I call ActivityCompat.requestPermissions with request code 1 and return without building the intent. The user then taps again after granting. I'm not adding an onRequestPermissionsResult callback to auto-dial, because that keeps the change small and the retry is obvious to the user. The same guard goes into the phone icon handler in AdvertisementActivity. The permission presumably still needs to be declared in the manifest, which is worth checking. An empty number still dials "tel:" with nothing after it, and this change leaves that as is.

For tests, the list test should pin down the ungranted path. A tap records a permission request for exactly CALL_PHONE, and the next started activity is the permission request action, not a call. After granting, the tap produces ACTION_CALL with the row's number. The detail-page link test grants the permission first, so llCall still resolves to the expected tel: URI.